In the one-type scene list, pulling to refresh when the result is empty leaves the refresh spinner running forever. Also, when cells are recycled, a cell that has actions can keep its task-count tag hidden. An empty refresh should end cleanly, and the tag should appear whenever actions exist.

The observer on `mSceneRequester.oneTypeItems` calls `showEmpty()` when the list is empty and `showContent()` otherwise. In the empty branch nothing tells `binding.refreshLayout` that the refresh is over, so the pull-to-refresh indicator probably stays stuck. I plan to call `finishRefresh(true)` right after `showEmpty()`. The content path likely finishes the refresh somewhere I still need to check, so I only close the gap in the empty branch and don't move the call out of it. An empty result is still a successful load, which is why I pass `true`.

In the bind code, a cell with no `data.actions` sets `tv_tag` to INVISIBLE. This keeps the cell height the same. The branch with actions sets the text but never makes the tag visible again, so a recycled holder carries the hidden state over. I'll set `View.VISIBLE` in that branch. A test should refresh into an empty list and confirm the spinner stops. It should also scroll a mixed list and check that every cell with actions shows its tag.